In the chat list fragment's members injector, the setter that fills mConsultPreferenceUtils is called injectAppFactory. The name suggests a factory and not the ConsultPreferences it actually sets, which misleads anyone reading or calling it. The setter's name should match the field it writes.

The ChatListFragment members injector reads viewModelFactoryProvider and consultPreferenceUtilsProvider eagerly in injectMembers. It passes the second value to a static method named injectAppFactory, which assigns a ConsultPreferences to instance.mConsultPreferenceUtils. The behaviour is correct. The problem is only the name, which does not describe the field it sets. The sibling injectors have the same kind of mismatch: injectTracker, injectViewModelFactory and injectAuthRepository each set a differently named field. So I want one naming scheme, where each setter is named after its dependency, for example injectConsultPreferenceUtils.

Renaming the setter is better than adding an alias, because a second name keeps the confusion. The method is public static, so any caller outside this class breaks at compile time. I still need to search the project for injectAppFactory references. The FollowUp, ChatListFilter, SendbirdChatDetails, ScheduledChatDetail and AlertBottomSheet injectors get the same treatment. Injection order and field assignments must stay unchanged. A test should confirm that after injectMembers the fragment holds the provided ConsultPreferences instance in mConsultPreferenceUtils.